The 202011 upgrade step fails on databases where mns_ar_che_trip_statistics has a foreign key on yard_gkey. It tries to retype yard_gkey while the constraint is still in place, and the database refuses. The upgrade should get rid of that constraint and leave yard_gkey retyped, so these installations can move past build 202011.

When mns_ar_che_trip_statistics exists, upgradeTask currently calls alterTable(dbType, tableName) first. That relaxes the three operator columns and retypes yard_gkey. Only afterwards does it call _dbHelper.dropConstraintByColumnNames on yard_gkey. A foreign key such as one pointing at argo_yard(gkey) blocks the retype, so the alter fails before the drop is ever reached. The fix is to swap the two calls: drop the constraint on yard_gkey first, then run alterTable. I prefer that to adding a drop inside alterTable, because the drop already exists and only the order is wrong. The branch where the table is absent is untouched and still only logs and returns an empty collector. I'll update the class Javadoc so it describes the new order.

A test should build the old table shape with a foreign key on yard_gkey and run the upgrade. It should then assert that no FK constraint on yard_gkey remains and that the column type has changed. Per the test alongside, the expected type is varchar(50).